The topic picker used while composing a post has no test coverage for its search. When a user types into the search box, existing topics whose names match should appear. A name that matches nothing should be offered as a new topic to create. Picking a topic should close the picker and return it to the compose screen. Without a test, any of this could break silently.

The topic tests cover hot topics opening their search, but nothing exercises SubjectListActivity as a picker. I want an end-to-end test against the API server. It signs up a user, posts two entries tagged "#Wig Wash#" and "#Armor Build#", then launches SubjectListActivity from a plain host activity, as compose would. First I type "Zzz" into et_search. Nothing matches that, so the view tree should show the create prompt "创建话题#Zzz#". Then I type "Wig", which should surface "Wig Wash". Typing one term and then another also checks that the list refreshes as the text changes.

Next I tap the row for "Wig Wash". The test should assert that the activity is finishing. It should also assert that the result intent carries a serializable SubjectEntity under CALLBACK_KEY whose name is "Wig Wash". That pins down what compose receives back. I use the shared shows, rowShowing and tap helpers so this test reads like its neighbours.